The Journal model's getters for heart rate, systolic and diastolic pressure are changing to return boxed numeric values, and the model's accessors are moving to camelCase names. The physiological report list must keep compiling and keep showing these readings and their colour coding as before.

In PhysiologicalAdapter I read heart rate into an int and colour its circle: below 60 orange, above 100 pink, 60 to 100 green. I also read hypertension and hypotension into ints to build the "high/low" string and the pressure colour. Those three getters are changing their return type in Journal to a boxed number, probably Integer or another Number subclass. Calling intValue() on each turns it back into a plain int, so the threshold logic and text stay as they are. This is better than changing the local variables' types, because the comparisons stay primitive and match the other uses.

If any getter returns null, intValue() throws. I need to check whether Journal can ever hold null for these fields. SubCategoryPhysiologicalAdapter also switches to getHeartRate, getTimeType and getRecordDate, so the renames are shared. A test should bind a Journal with rates 59, 60, 100 and 101 and check each colour boundary and the "high/low" text.